The Baidu native feed helper no longer builds against the current data model. `DopamItemModel` has been reshaped: several constructor fields are renamed and `video` is gone. The aggregation provider now exposes its model as a Kotlin property rather than through a getter method. Baidu CPU items should map into the feed again with the same content as before, so the feed compiles and renders.

In `onAdLoaded`, the helper reads the configuration through `baiduCpuAggregationProvider.getModel()` and checks `baidu_feed_ad_block_download_ad`. This probably fails now that the provider exposes `model` as a property. It still needs a look whether `model` is nullable. The safe-call check against `true` suggests it may be. The item conversion then builds `DopamItemModel` with the old names: `modifyDate`, `imgUrl`, `author`, `amount`, `resource`, `date`, `images`, `url`, `video` and `baiduNativeData`. I map each one onto the new names. `modifyDate` becomes `newsId`, `imgUrl` becomes `thumbnailUrlString`, `author` becomes `source`, `amount` becomes `read_count`, `date` becomes `time` and `images` becomes `imageUrls`. `resource` and `url` become `detailUrl` and `statement`, still as empty strings. `baiduNativeData` becomes `baiduCpuData`. I drop `video = null`, which I assume defaults to absent.

I am not adding compatibility shims. The callers are moving to property-style access anyway, for example `onItemClick =` and `fragmentTitle =` in the fragment. A test should confirm two things. First, a converted item carries the thumb URL, author, play counts and parsed update time in the renamed fields. Second, the download-ad filter still applies before conversion.